The custom surface view has problems once it leaves the simple path. The rounded background keeps the size from the first frame, so after a resize or rotation it no longer fills the view. When the surface is destroyed and created again, for example when the app goes to the background and returns, drawing does not resume and an exception is raised. Also, the roughly 50 frames-per-second limit does not hold while the view is active with pending bonks, so the loop can spin and waste CPU. The background should always match the view, drawing should restart reliably, and the frame limit should always apply.

Right now `myDraw` builds `bgRect` only the first time it is null, from `getWidth()` and `getHeight()` at that moment, and reuses it as is. Any later size change leaves the rounded background at the old size. I still want to reuse one `RectF` so I don't allocate every frame, so I create it empty once and call `set` with the current width and height on every draw. That keeps the reuse and tracks the size.

`surfaceCreated` calls `thread.start()` on the same `MySurfaceThread` every time. A Java thread can be started only once, so the second surface creation throws `IllegalThreadStateException`. I check `thread.getState()`: if it is no longer `NEW`, I replace it with a fresh `MySurfaceThread` built from the holder and this view before calling `setRunning(true)` and `start()`. I also want to confirm that `surfaceDestroyed` stops and joins the old thread, so two loops never draw at once; that code probably does so, but it needs a look. Because `setRunning` is called from the UI thread and `myThreadRun` is read in the draw loop, I make that field `volatile` so the loop reliably sees the stop.

In `run`, the 20 ms `Thread.sleep` comes after the active-bonks check. When the view is active and `getBonks` has an element, that branch throws. The exception is caught and printed, and the sleep is skipped, so the loop redraws with no pause. I move the sleep to right after `drawCanvas` so every frame pauses, whatever the check does. What that throwing branch is meant to do is unclear and needs its own look. Tests should check that the background matches the view after a size change, that destroying and recreating the surface resumes drawing without an exception, and that frames stay paced while bonks are present.